The auction detail screen shows the wrong current price, and the next bid offered on the "出价 ￥" button is worked out from that wrong value. Both should come from the price the auction detail actually carries, so bidders see and offer correct amounts.

Right now the handler, on message 0, fills txtPrice from auctionDetail.currentPrice. It also builds activity.currentPrice for the bid button from the same field. When auctionItems is empty it uses startPrice instead. Otherwise it uses currentPrice plus increment. The detail object probably holds the live price in its price field, and currentPrice is probably not filled any more. That would leave the price label blank. It would also make Integer.parseInt fail as soon as there are bids. I will read auctionDetail.price in both places so the label and the bid amount agree.

I could add a currentPrice alias on the detail model instead. But two fields for one value can drift apart, so I would rather read the one true field. The no-bids path keeps using startPrice. If price can arrive empty or non-numeric, parseInt would still throw, so the parsing of the detail still needs a look.

A test should open an auction that has bids and check two things: the price text equals price, and the button reads price plus increment. With no bids, the button should read startPrice.